The JSON element type is being renamed across the codebase. ResultMapper's map-entry and element printing paths still cast to the old `JsonElement` name, so they no longer match the rest of the code. They should use the renamed type so the project builds and reads consistently.

In ResultMapper's callback, one case takes a `Map.Entry`. It reads the key as a String and the value as a `JsonElement`, quotes the key through `SyncColumns.quote`, and joins it to `printer.print(value)` with ": ". Case 22 casts the incoming object to `JsonElement` and prints it with the same `SyncColumns.instance` printer. Elsewhere the element type is now called `JsonItem`. The null and scalar variants are `JsonNullItem` and `JsonScalar`, and the object map is `ValueMap` with `getNode`. These casts point at a name that is going away.

I'm only changing the cast targets and local types to `JsonItem`. The `getClass()` null-check idiom stays as it is, and so does the output format. A shim alias keeping the old name would leave the naming inconsistent. Before I'm done I still need to confirm that `SyncColumns.print` accepts `JsonItem` and that no other reference to `JsonElement` remains. A test should check that printing a map entry still produces `"key": value` and that a single element prints the same as before.